The Robolectric tests that run the app against the in-process book server each copy the same setup: pointing the app at the server and clearing singletons. The copies have drifted, so some tests clear only part of the shared state and can leak database, preference or home-tab state into the next test. Every such test should start from the same fully fresh storage.

Right now BookDetailActivityTest carries its own static @BeforeClass that sets AppCache.baseUrl from BookServer.shared(), plus a @Before that nulls DbManager, BookDbHelper and PreferenceManager instances. The sibling tests repeat this with small differences. ReadActivity2Test also resets ReadSettingManager, PopManagerTest resets PopRepository, and several tests also set the "privacy_policy" preference. Because each copy resets a different subset, a singleton such as ReadSettingManager, PopRepository or AppCache.storeTab can survive from one test into another depending on run order. That is the real hazard.

I'll move this into one abstract base class. It points the app at the server and clears the union of all these singletons, and it offers a static helper for agreeing to the privacy policy. BookDetailActivityTest then just extends it and drops its own setup and unused imports. Tests that need consent keep a small @Before of their own that calls the helper. JUnit runs the superclass @Before first, so consent is written into the freshly created PreferenceManager and not wiped afterwards. I'm keeping the helper explicit rather than always agreeing, because some flows probably depend on the consent dialog appearing. The existing test bodies should pass unchanged. A test that fails only in a certain order would point to a singleton the base class still misses.